When an event is scheduled through the kind 16 path of DispatchTask, the caller hands over a ScheduleCallback but is never told what happened. A missing transport backend, or a failure while preparing or storing the event, is only logged and the event is dropped silently. A successful store is not reported either. Callers need to learn the outcome, whether success or the specific failure, so they can react instead of guessing.

Today the four-argument constructor for kind 16 takes a ScheduleCallback and forwards only the scheduler, context and event to the primary constructor, so the callback is lost. In the kind 16 branch, a null backend from `scheduler.backendRegistry.get` builds an IllegalArgumentException with the "not registered" message, then throws it away: the expression is evaluated and discarded. Any exception from `prepare` or `runCritical` is caught and only logged. Once `runCritical` returns, nothing signals success.

The primary constructor has just three generic argument slots, all already used. So I'll keep the callback in a nullable private field that only this secondary constructor sets, rather than widening the shared signature that every other kind goes through. Other kinds leave it null, and the safe calls make them unaffected. I'll call `onSchedule` with the IllegalArgumentException where the dangling expression is now, with null after `runCritical` completes, and with the caught exception in the catch block. Logging stays as it is. One edge case is that if `onSchedule(null)` itself throws, the catch block will report a second time with that exception. That seems tolerable, but it's worth noting. Tests should pin down three outcomes: an unregistered backend gives an IllegalArgumentException carrying the message, a failure in prepare or storing passes the thrown exception through, and a normal store produces exactly one null call. Callers constructing this task probably need checking so they pass a real callback.